In the find-back-password screen, when a user reaches it through the business login flow, the entered mobile number is still rejected unless it exactly matches the number of the stored signed-in user. Business users need to reset their password with any validly formatted number, not only the stored one.

Right now, once the mobile field is non-empty, the click handler checks whether `UserManager.getMoblileUser()` returns a user. If one exists, it compares that user's `mobile` with the text in `tvPhoneNum` and shows the `find_back_password_mobile_format_error` toast and returns on any mismatch. Without a stored user, only the number format is checked. The business flow, which this activity probably tracks through `isLoginYeWu`, gets the same exact-match rule. That blocks a business account whose number differs from the stored mobile user.

The smallest fix is to skip the stored-user comparison when `isLoginYeWu` is true, so that flow falls through to the format-only path. I need to confirm that `isLoginYeWu` is set from the launching intent before this handler runs, and that the callers starting the business flow pass it. A test should show that in business mode a well-formed number that differs from the stored one is accepted, and that in normal mode the mismatch toast still appears.